The click listeners on the share detail screen, and similar listeners on the location screens, route their null checks through a helper class whose name is unclear: `ho.j_2`, with methods `g`, `l` and `f`. A reader cannot tell from a call like `j_2.l("binding")` that it reports an uninitialized property, and the argument order differs from the usual Kotlin runtime checks. The checks should use the standard Kotlin `Intrinsics` calls instead, so the intent is clear at the call site. Behaviour on every click path must stay the same, including the throw when `binding` is null.

Today each branch of `ShareDetailActionListener.onClick` switches on `this.index` and starts by calling `j_2.g("this$0", this.fragment)`. It then reads `this.fragment.binding`. If the binding is null it calls `j_2.l("binding")` followed by `throw null`. Otherwise it takes a view such as `reportWrongItem`, `buttonQrScan` or `checkRouteLayout`, passes it to `j_2.f`, and then to `AppUtils.disableBriefly`. The `g` and `f` helpers put the message string first and the value second; `l` takes only the name. Nothing in the name `j_2`, or in the letters `g`, `l` and `f`, says what the call does.

The shapes match the Kotlin runtime checks exactly. `g` is the parameter non-null check, labelled `this$0` for the captured outer fragment. `l` is the uninitialized lateinit property error. `f` is the expression-value non-null check, labelled with the binding path. The Kotlin standard library already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Those versions of the two-argument checks take the value first and the name second. So I will swap the argument order at each `g` and `f` site and keep the label strings exactly as they are.

I could keep `j_2` and only rename its methods. That still leaves a second copy of runtime checks that Kotlin already ships, and anyone reading `j_2.l` still has to look it up. The other listeners in the location screens use the same helper: `LocationEditClickHandler`, `LocationPrivacyClickListener`, `LocationEditClickListener` and `LocationListClickListener`. I will change them in the same pass so every call site reads the same way. Before dropping `ho.j_2` for good, I still need to search the project for its remaining callers.

I have to keep the control flow exactly as it is. `throwUninitializedPropertyAccessException` always throws, but Java cannot see that, so the `throw null` after it stays. The early-return and `MainActivity` instance checks stay untouched. So does the ordering in which `disableBriefly` runs before navigation. The `default` branch gets only the parameter-check swap. In the location listeners, the `$it` check on `this.location` and the `$this_run` label keep their exact strings too. Exception messages are built from those names, so any crash report matching on them still lines up.

There is one edge case I need to confirm. The `j_2` helpers have to throw the same exception types as their `Intrinsics` counterparts; I believe they do. If `j_2.l` threw something other than `UninitializedPropertyAccessException`, some caller catching that type would behave differently afterwards. That also needs a quick look. The project also has to have `kotlin-stdlib` on the compile classpath for these Java files. It probably already does, given the Kotlin companions and the `NavigationExtensionsKt` helpers, but I will confirm the build.

A test should tie down behaviour for each index of `ShareDetailActionListener`. With `binding` left null, a click should throw `UninitializedPropertyAccessException` with a message naming `binding`. It should also leave `MainActivity.showWithDelay` and navigation untouched after the point where the binding is read. With a bound fragment, the matching view should be briefly disabled, and the same action as before should run. That means the web view report for index 0, QR scan or login for index 1, and route directions for index 2. A similar null-binding test on one of the location listeners would confirm the shared pattern.